The shared dialog widget in kkcommon is now CustomDialog, no longer CommonDialog. The clear-history confirmation in the IM more-menu still refers to the old name, so this module won't compile. It needs to use the current dialog class and keep the delete confirmation working as before.

Right now ClearHistoryConfirmCallback.onDeleteRecord imports com.galmeto.kkcommon.widget.CommonDialog. It builds a CommonDialog.AlertDialogBuilder on clickListener.activity, because a dialog needs an activity context. It then sets the clear-history message, the app_name title and a cancel button wired to ClearCancelDialogListener. Call sites across the project are moving to CustomDialog. The old reference here is the only thing breaking this file. The setters it calls need no change as long as CustomDialog.AlertDialogBuilder has the same setMessage, setTitle and button methods, which I should confirm.

Some other call sites used CommonDialog.Builder and are being moved to CustomDialog.AlertDialogBuilder. This one already uses AlertDialogBuilder, so it only needs the import and the two type names swapped. A check should confirm that tapping delete still shows the confirmation with the same title and message. Cancel should just dismiss, and confirm should still clear history.